A vis shard cast without any potency upgrade does no damage: it homes in on and hits its target but leaves it unhurt. A shard should always wound the first living thing it strikes, with potency adding to that damage rather than being required for any.

Right now, `HomingShardProjectile` deals `strength * 2` on hitting a living entity. `strength` is the caster's potency, which is probably zero when the focus has no potency upgrade. That makes the damage zero, so the plain shard is harmless even though everything else works: it turns toward the target, refuses to hit its owner, and breaks unless it is persistent. I could clamp the product to some minimum. Instead I am switching to a flat base of 2 plus `strength`. That gives every shard a floor and keeps potency scaling linear. Low potency now hits a bit harder than before, strength 2 matches the old value, and higher potency grows more slowly. The header comment needs to describe the new formula.

A test should cast a shard with no potency upgrade at a creature, tick long enough for it to arrive, and assert that the target's health is below its maximum. A companion check in the futures foci test should do exactly this for its shard focus, with a 40-tick wait against a zombie.